On Android 13 and later, tapping the photo slot on the penalty appeal screen (and on the add-item payment request) does not open the picture selector. The platform never grants the old storage permissions there, so the permission check blocks picking. Workers cannot attach photo evidence to an appeal. The slot should open the selector on every SDK, and the photo should be stored with the appeal.

PenaltyTest.appealPenalty fills in the accepted amount and the reason, submits, and checks that the server stored an appeal containing the reason and "Waiting". It never touches the photo slot, so it cannot catch the real problem. PermissionRequestFunction treats every permission below SDK 23 as granted. Otherwise it asks checkSelfPermission. From SDK 33 the system refuses READ/WRITE_EXTERNAL_STORAGE to any app targeting 33 or later, so the request fails and the picker never opens. Declaring the newer media permissions is another option, but picking pictures through the selector needs no storage access at all. The simplest fix is to count any permission ending in "_EXTERNAL_STORAGE" as granted on SDK 33 and up, and leave every other permission on the normal check.

The test needs to pin the whole path. It clicks the add-photo view in the first child of the appeal's recyclerView. That view is found by a raw numeric id, which is unclear, and I should check that it resolves to the add-photo view. It then picks "appeal.jpg" through MoneySupport.pickPhoto, submits, and asserts that the stored appeal contains a "files/" reference. The failure message prints the stored appeals. ExtraFeeTest's add-item flow should tap the real slot the same way, not the old pickPicture shortcut.